Several parts of the main screen still have nothing to show. The routes for announcement admin, announcement draft, event information, a YouTube channel and the memory-verse tab reach no screen. The smaller pieces those screens and lists build on are also missing: titled list items and list headings, Bible AI chat messages with their cited sources, the announcement audience summary, background-upload rows with a way to resume, selectable menu choices and the saved-item chat panel. Each of these should render bilingual (English/Japanese) content with stable test tags, so these screens work and can be tested.

The content class currently ends after its last existing composable. The route switch, the card label renderer and the reader tabs need a set of entry points on this class, and none of them exist yet. So those routes and rows come up empty. The signatures are fixed by the callers, including odd parameter orders such as the changed flag first and the language last, and names that do not match their job, like showTimeZoneInfo for the event page. I keep those names and orders. Where a clearer route name helps, I add a thin forwarder such as EventInfoScreen that just calls it.

I build every piece from the existing primitives in AnnouncementWidgetsKt (TitleAndSubtitle, PlainText, LabeledValueRow, MessageBlock) and from AnnouncementScreensKt.DrawerItemContent for tappable rows. That keeps the styling consistent and adds no new widget code. The admin list and the draft form are larger, so they go into a new AnnouncementAdminScreens class, and this file only forwards to it. The YouTube channel route forwards to SettingsPagesKt.YoutubeChannelScreen and the verse tab to ScreenKt.ScopedAuthorizationScreen. I do not copy those screens here.

The audience summary needs the most care. If there is no audience, or its mode is anything other than "selectedBranches", it reads "All members" / "全員". Otherwise each branch id becomes the matching branch's English or Japanese label. An unknown id, or a null branch list, keeps the raw id. Labels are joined with ", " in English and "、" in Japanese, and the row is tappable only when onEdit is given. The heading helper forces compact off when defaults bit 2 is set. In compact mode it drops to plain text; otherwise it uses the padded title.

The upload row maps SUCCEEDED, FAILED, CANCELLED and RUNNING to their own texts, and every other state falls back to "Waiting". It offers Resume only when the caller's finished flag is false, WorkManager reports the job as finished, and the job did not succeed. In practice that means a failed or cancelled job. A chat message shows the sparkle icon only for assistant messages when showIcon is set. It marks failed messages and skips sources when they are null. A menu choice prefixes "✓ " when selected and calls onSelect with the key before onClick; it tolerates either one being null. The chat panel skips the item line when there is no item and the text when it is empty, and it uses an empty button label for a null primary text. The view model parameter goes unused for now.

For event info, a null configuration or missing eventContent gives the empty message. Otherwise I list the pages and then the documents, treating both as maps. I should check whether either map can be null, because the current code would fail on that. The admin-list forwarder passes every argument straight through, the unused Object slots included, so the route switch needs no change.

Tests should pin down the tags: list.title, chat.message.<id> with the assistant, user, failed and source sub-tags, announcement.audience, upload.work.<id>.resume, menu.option.<key>, event.info with its page and document rows, and chat.panel.action. They should also check the audience text for all-members, known and unknown branches in both languages; that Resume appears for failed and cancelled jobs but not for succeeded or running ones; and that a menu tap calls onSelect with the key, then onClick.